Kotlin callers throughout the app reach services on ServiceHub and JumpServiceLocator through explicit Java-style getter calls, such as getRadioModuleService() and getAccountService(). Some also go through Companion explicitly. This is inconsistent with idiomatic Kotlin and with spots that already use property syntax, so the code is noisier and harder to read. Call sites should use Kotlin property access uniformly. Behaviour must not change.

In this view, updatePlayInfo, bindTimelineItem, the set-binding code and the reporting block that reads getSetIndex all reach the radio module service by calling ServiceHub.getInstance().getRadioModuleService(). That is a plain getter, so Kotlin lets me write it as the property radioModuleService. Nothing about the calls is wrong today; it is a style problem. I use property access because the codebase already mixes the two forms, for example getAccountService().account in DiscoverTitleView. A bulk cleanup to one form is clearer than leaving callers to choose.

The rewrite resolves to the same getter, so getSetProgress, isSetPurchased and the 4099 check on getSetIndex keep their current behaviour. The other call sites need the same treatment: CreatorPresenter, DiscoverPresenter, PublishSelectActivity, the account-service callers, and the JumpServiceLocator users, where I also drop the explicit Companion qualifier. I only rewrite no-argument getters. Methods that take parameters, or whose names don't follow getter conventions, stay as calls. I should check that each getter is a real Java getter or a Kotlin property, so the property syntax compiles. No new behaviour needs a test, but the existing tests and a clean build should pass unchanged.